The declarations list and the declared-persons list each build their results table with their own copy of the same setup: multiple-row selection, sorting by clicking the header, a narrow first (position) column, and double-click or Enter acting like the "open" button. These copies have already drifted, so the two lists can end up behaving differently. Both tables should be set up in one shared place, so they behave the same and any later fix to list behaviour applies to both.

Right now `VerListaDeclaraciones` builds its `JTable` inline. It sets `MULTIPLE_INTERVAL_SELECTION`, hooks the sorter's header listener, narrows column 0 to 40 when columns exist, and adds a mouse listener and a key listener that call `botonAbrir.doClick()`. `VerListaDeclarados` has almost the same block. The one difference is that only the first class calls `setAutoCreateColumnsFromModel(true)`. A `JTable` built from a model already has that set to true by default, so I can drop the call without changing behaviour.

I'll pull the setup into a package-visible static method on `VerListaDeclaraciones` that takes the `TablaSorter` and the button to click, and returns the finished table. Both panels then assign the result and set it as the scroll viewport. The button parameter is final so the anonymous listeners can capture it. They hold the button passed in, not the field, so `botonAbrir` must already exist when the table is built. That seems to be the case in both panels, but I'll check. I'm choosing a static helper over a common base class or a `JTable` subclass because the two panels share nothing else here, and a helper changes the least. In `VerListaDeclarados` I then remove the imports that are no longer used: the mouse and key adapter and event classes and `ListSelectionModel`. `SwingUtilities` stays imported there, and it is probably still used elsewhere in that class, which I need to confirm.

A test should check that the returned table allows multiple-interval selection. It should check that column 0 gets a preferred width of 40 when there are columns, and that a model with no columns does not fail. It should also check that a left double-click fires the button, that Enter fires it and is consumed, and that other keys and single clicks do nothing.